Every credit screen test class repeats the same Robolectric runner, the TestEkApp config, a CreditServer field and a setUp that signs in. That boilerplate is copied across many files. It should live in one shared place, so new screen tests stay short and the setup can't drift between classes.

Each credit screen test, including CreditBankCardManagerActivityTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = TestEkApp.class). Each also holds a private CreditServer server and has a @Before setUp that assigns CreditServer.shared() and calls CreditScreens.signIn(). Some classes, such as CreditSettingsTest and CreditCouponInviteTest, also keep the ProductInfo that signIn returns. I'll move all of this into an abstract base class, CreditScreenTest, and have each test extend it. I prefer a base class to a JUnit rule here because the tests use `server` directly as a field, so a rule would mean rewriting every test body.

The base class has to expose `server` and `user` as protected fields with the same names, so existing references keep compiling. Its setUp must still run before each test. The runner and config annotations must be inherited too, which should work since @RunWith and @Config are probably inherited from a superclass. I'll also remove the imports that are no longer used. A test class that defines its own @Before would need a check that it doesn't shadow the base setUp. The existing tests should pass unchanged, and that is the proof.